The explorer's time graph cannot read this project's logical times or lookahead. It shows nothing useful for federates that use the double-based time classes. The time, LBTS, MNET and lookahead values should appear as plain numbers and track the federate as it advances.

LogicalTimeDouble holds its time in a double field, value. Today it only implements hla.rti1516.LogicalTime, which offers comparison and arithmetic but no way to get a plain number out. The explorer's graph probably reads times through hla.time1516's NormalizedTime, and intervals through NormalizedInterval, so our instances give it nothing to plot. I could add a converter inside the explorer that checks for our concrete classes. Having the time classes implement the normalized interfaces keeps the explorer generic instead, and getNormalizedTime can simply return value. INITIAL is 0.0 and FINAL is the largest double, so both pass through unchanged. LogicalTimeIntervalDouble gets the matching getNormalizedInterval.

A FederateState test should proxy a ModelFederate whose time, LBTS, MNET and lookahead are our classes. It should check each getter's number, then change the time, call invalidate, and confirm getCurrentTime picks up the new value.